The error listener for saving home data is hard to read and maintain. It relies on helpers with unclear names for string joining, substring checks and launching coroutines, and it logs through a different debug logger than intended. The nearby home-loading listeners are moving to the standard Kotlin and coroutines APIs, and this one should follow. Behaviour must stay the same: log the cause and message under "getUserHomes", and retry the save with the same string only when the server reports a 404 whose cause is a Volley ClientError.

Right now the listener pulls text from the cause and message of the error and logs each one under the "getUserHomes" tag. It then decides whether to retry with two calls to b.c0.h_2.c. Those calls check that the message contains "Server error: 404" and the cause contains "com.android.volley.ClientError". The trailing false and 2 arguments probably mean a case-sensitive check with default handling. The retry goes through c.q1 on q0.c with mask 3, which leaves context and start at their defaults. Nobody can tell what any of these names mean without reading their definitions, and that is the real problem.

I'll use Intrinsics.stringPlus for the log lines and StringsKt.contains with ignoreCase false, so the match stays case-sensitive as it is today. The retry will go through BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what mask 3 asks for. For the scope I'll use GlobalScope. q0.c here is probably the global scope and not the main-dispatcher scope the sibling listeners build. I won't move the retry onto Dispatchers.getMain(): that would change which thread runs the save, and an unscoped retry after a save error is the current behaviour. I'll keep the early return for every error that isn't the specific 404.

The retry body will become a suspend function that receives the repository, the same string and the continuation. I need to confirm that function exists alongside the coroutine class it replaces. I also have to check that the DebugLog under app.wifi.setup has the same log(String, String) signature as the old one. Tests should cover four cases. A 404 message with a ClientError cause retries exactly once with the original string. A 404 with any other cause does not retry, and neither does a non-404 message. Both log lines appear, and mismatched casing does not count as a match.